When a notification is posted for an app, its workspace icon already shows a badge, but long-pressing the icon opens a popup that says nothing about that notification. The app's popup should show the app's current notifications, for example the notification title, so users can see what the badge means without opening the shade. Folders have no notifications and should keep their current popup.

Today the long-press handler in the launcher positions the popup under the icon, calls showForItem with the icon's AppItemInfo, and starts a drag payload. Nothing in that path looks at notifications, even though NotificationListener already tracks posted notifications per package to drive the badge. So the popup and the badge disagree. I plan to fetch the notifications for the item's package from NotificationListener and hand them to the popup right after showForItem. I will do that through the existing DispatchRunnable with code 18 rather than add a new method to PopupContainerWithArrow. The popup already takes updates through that dispatch path, so this is probably the smallest change. Folders come through the same handler, and their getComponent() returns null, so I guard on that and skip the lookup.

In the test, the mail notification needs a content title, "New mail", so there is text to assert on. After the existing badge assertions, the test long-clicks the icon and checks that the popup, the first child of home.dragLayer, shows "New mail" in its notification view's mainView. The field name for that view is unclear, but it is the one the popup uses for its notification view. The removal half of the test stays as it is.